In the daily quotes list, a quote with no picture can still show an image. When a row is reused while scrolling, it keeps the picture of the quote it showed before. Quotes without a picture should show no picture, so users don't see images that belong to other quotes.

Today DailyQuoteAdapter's convert sets the quote content and date, then calls Glide only when item.imageUrl is non-empty. For an empty URL it does nothing. The ImageView in a recycled holder therefore keeps whatever Glide last put there, and a quote with no picture shows a stale one. Skipping the request was meant to avoid pointless loads, but it also skips resetting the view. The fix is an else branch that calls Glide.with(holder.itemView.context).clear on iv_quote_image. I prefer that to setting a null drawable by hand, because clear also cancels any request still in flight for that view. Otherwise a late load could land on the row after it is rebound.

The sibling adapters (SimilarVideoAdapter, TeachingResourceAdapter, ResourceAdapter) follow the same pattern and need the same clear, and their comments need updating. A test should leave some quotes without pictures. It should wait until one row has drawn a bitmap, then rebind that holder to a pictureless item, as recycling would, and assert the bitmap is gone.